Difficulty and the side the player plays as are passed around as bare numbers (1 to 4 for difficulty, 1 or 2 for the side). The map code, the game engine, units, towers and the difficulty menu each compare against these literals, so a reader has to remember that 2 means ninjas and 1 means pirates. That makes the code easy to misread and easy to break. I want these values to have readable names that every place uses, with game behaviour and saved games left exactly as they are today.

Right now the map class picks its image and its waypoint path by switching on `_oGE._iDifficulty` with literal cases 1 to 4. It reverses the path when `_iPlayingAs == 1`, and `LoadBitmaps` loads the ninja towers with pirate units when `_iPlayingAs == 2`. The javadoc and the path-reversal comment say "side 2" and "side 1", which tells the reader nothing about which faction is which. The same numbers appear in `GameEngine` (the field defaults, `GetStartingLives`, `GetStartingMoney`), in `Unit` (HP tables and the analytics difficulty string), in `Tower` (basic tower choice and cooldowns), and in `MenuDifficulty`, which writes them into `_iNewGameDifficulty`. None of these sites refers to any shared definition, so the meaning lives only in scattered comments like `//Easy`.

I'll add named constants to `UserInterfaceController`: `CST_DIFF_EASY`, `CST_DIFF_MEDIUM`, `CST_DIFF_HARD` and `CST_DIFF_EXPERT` for difficulty, and `CST_PLAYER_PIRATES` and `CST_PLAYER_NINJAS` for the side. That class already holds the app's other `CST_` values, such as the bitmap keys and `CST_APP_PLAY`. Because these names become `case` labels, they must be compile-time constants, so they need to be `static final int`. An enum is the obvious alternative, but I'm not using one. `_iDifficulty` and `_iPlayingAs` are plain int fields on a `Serializable` engine, and they are passed as ints through the `GameEngine` constructor. Switching to an enum would change the serialized form and touch every signature. Named ints give the readability without that churn.

The main constraint is that the constants keep the exact numbers the literals had: the four difficulties as 1 through 4, pirates as 1 and ninjas as 2. A saved game holds the raw int. If any value shifted, a restored game would load the wrong map, lives, money or faction. So I'll define each constant from the literal it replaces and not renumber anything.

Behaviour has to stay the same at the edges too. The `default` branch of `GetMapResID` still logs and returns 0. Any side value other than ninjas still falls through to the pirate-tower branch in `LoadBitmaps`, and the path is still reversed only for pirates. The analytics switch in `Unit` should still record anything other than medium or hard as "easy". I'll reword the javadoc and the comment on the path reversal to name easy through expert and pirates and ninjas instead of numbers. The double-size waypoint coordinates stay untouched.

Every literal comparison has to move over in one go, or the code ends up half-converted and misleading. That covers the `GameEngine` defaults (easy, ninjas), the lives and money switches, `Unit.GetUnitHP_DEV`, the three `Tower` checks, and the four `MenuDifficulty` handlers. While in `GameEngine`, I'll also replace the bare button states 1 and 2 with `Button.CST_BUTTON_UP` and `Button.CST_BUTTON_DOWN`. Those need checking against the values `Button` actually uses. I should also search the rest of the project for any remaining `_iDifficulty` or `_iPlayingAs` literal comparisons.

A test should pin down the mapping itself. Each difficulty constant should give the same drawable from `GetMapResID`, and an out-of-range value should give 0. The waypoint list should start at x = -10 for each difficulty and come out reversed when playing as pirates. `LoadBitmaps` should request the ninja set only for ninjas. `GetStartingLives` and `GetStartingMoney` should return 50/40/30/10 and 1200/820/600/600. It would also be worth asserting the raw constant values directly, so that a later renumbering fails loudly instead of silently breaking saved games.